Harness tab groups misbehave in two ways. First, the generated JSP checks the RenderSingle parameter using reference equality against an empty string literal. Depending on how the parameter value was produced, the tab group wrapper and its closing markup may be skipped. Second, when a harness has more than one tab group, a later group can inherit the active-when conditions of an earlier group. Each tab group should render consistently and start from a clean state.

The code generator emits a Java check into the JSP that compares tools.getParamValue("RenderSingle") == "". That is reference equality, so it is true only when the returned string happens to be the interned literal. A value built at runtime fails the check even when it is empty. The two emitted checks guard the opening DIV/table of the tab group and the matching closing cells, so both have to change together. Otherwise the open and close markup can get out of sync. I'll emit "".equals(tools.getParamValue("RenderSingle")) in both places. This matches the "".equals style the existing comment says is used elsewhere, and it probably also returns false rather than throwing if the value is null. I'm not adding a separate null or trim check, because the other checks don't do that.

Separately, the block that advances tabGroupNumber resets defaultTab, tabIndex and the tab contents buffer, but it leaves activeWhenConditions alone. Whatever conditions were gathered for one group therefore carry into the next. Clearing it to an empty string alongside the other resets fixes that. A test should generate a harness with two tab groups and check that the second group's active-when output doesn't include conditions from the first. It should also check that the generated JSP uses equals for RenderSingle in both the opening and closing guards.